The storage cleanup code for unused game files does not build. One string helper is called with a parameter name it does not declare. Several list appends use the `+=` operator in places where the compiler may reject or misread it. Other storage files have similar call-site mismatches. The feature needs to compile again with the same keep-set and unused-file results as before.

While collecting directories to keep, the code takes the parent directory of each referenced path with `substringBeforeLast('/', default = "")`. The standard library names that parameter `missingDelimiterValue`, not `default`, so the named argument does not resolve. Passing `""` by position gives the intended meaning: a file with no slash maps to the empty string, which is the root directory. The grouping of unreferenced files by `relativeDir` and the collection of unused asset objects both append with `+=`. One target is a `getOrPut` result and the other is `unused` inside a `forEach` lambda. `+=` on a `MutableList` can resolve to either `plus` or `plusAssign`, and it can clash with expression contexts. Calling `.add(...)` says the intent directly and avoids the question. The same treatment probably belongs in the two places in `Deduplicator` that append to `existing`.

This is only about getting the code to compile, so behaviour must stay the same. A test should check three things. A referenced file at the root produces an empty entry in the keep set. Unreferenced files are grouped by their relative directory, in sorted order. Object files whose lowercased names are not among the kept hashes end up in the "objects" item with the correct count and size.